When a driver opens an existing order for editing, the unit spinner does not show the order's saved unit. It falls back to the first entry (吨), so an order stored with another unit, such as 方, is displayed wrongly. If it is saved unchanged, it probably goes back with the wrong unit. The edit screen should preselect the unit the order actually has, and saving should keep both the unit's id and its display name. The hall lists show that name after the quantity.

In EditOrderActivity the code that restores the spinner loops over adapter.data. It compares each RecordsBean's id against tmsOrderDetailVO.goodsUntis, which holds the unit's name ("吨", "方"), not its id. No id ever equals a name, so sppi stays 0 and the spinner always lands on the first unit. The bug stays hidden because every seed order uses 吨, which happens to be the first unit. The order detail also carries goodsUntisId, and that is the field to match against the ids. The fix is one field in the comparison. Matching on the name against itemText would also work, but ids are the stable key, and the name is only what gets shown.

The existing test cannot catch this because it passes with index 0. So I first edit the seeded waybill 1490000000000000101 in the backend: goodsUntisId becomes "un2" and goodsUntis becomes "方". After the activity loads, I assert that the spinner's selected RecordsBean has itemText 方. At the end, the old check that the saved goodsUntis is "吨" was true only because the seed order uses 吨, the first unit. I replace it with a check of both goodsUntisId and goodsUntis ("un2 方"). That pins down that the save sends the id, and that the name the hall rows display follows it. Whether the save path derives both from the selected item is probably already true, but the assertion confirms it.

Edge case: an order whose goodsUntisId matches no loaded unit still falls back to index 0, which I leave as it is. Separately, FaQiXieYiActivityTest now clicks shuliangjiesuan before any price is typed and expects "￥0" in heji before checking the 3300 total.